This staff list fragment no longer builds against the shared code it depends on: the exit-pass dialog, the list adapter's item-binding callback, the generated row binding, the toolbar controller and the permission callback have all moved on. The sibling staff list fragments are being brought in line as well. This one needs to compile again and keep working as before: exit passes, profile pictures, search closing on hide, and calling a staff member once permission is granted.

Right now the fragment configures `ExitPassDialog` through `setStaffData` and `setListener3`. It overrides `bindItem` with a nullable `StaffTable?`, sets `binding.staff` as a property and loads the photo into `binding.ivPic`. It calls `mToolController.resetToolbar()` in `onFragHide` and overrides `permissionSuccess` with a non-null `Array<String>`. None of these match the current shapes. The dialog exposes `staffData` and `listener` as properties. `DiffBindingAdapter.bindItem` passes a non-null item. The row binding's image view is `idProfilePic`. The base class declares `permcode` as nullable. The controller call I want when the fragment hides is `closeSearch()`. I call `setStaff(item)` on the binding, the same form the sibling fragments use, so the adapters stay consistent.

The image URL rule stays as it is: prefix `BaseUrls.BaseUrl` unless the path already starts with it, ignoring case. The exit-pass listener still calls `markStaffUpdated(t)` and dismisses on a true result. The `item != null` guard is now redundant with the non-null parameter. It is harmless, and I leave it rather than widen the edit. `permcode` is unused, so making it nullable changes nothing at runtime. The one real behaviour question is swapping `resetToolbar` for `closeSearch`. That still needs a look to confirm the toolbar ends up in a clean state when the fragment hides. Tests should check three things. An exit-pass row opens the dialog with the right staff and marks it updated on success. Relative and already-prefixed upload paths load into the profile picture view correctly. Granting the call permission dials the stored number.